The click listener that handles several action types in one switch is hard to read and review. Its constructor parameters and many locals have opaque names, such as single letters and numbered lists and counters. Readers cannot tell at a glance which flag records the page type, which value is a delay, or which index walks forward or backward through the likes. Please give these meaningful names so the code explains itself. Nothing that happens on a click may change: the same delays, the same analytics events, and the same list of profiles passed to the profile pager.

The constructor takes `(Object obj, int i)` and stores them into `target` and `actionType`. `onClick` copies those fields into locals `i` and `obj` and switches on the action type. In the best-match branch, a `long j` starts at 0 and is set to 450 when `displayMode == 2`, after `animateCardOut()`. It is then the delay passed to `handler.postDelayed`. In the dialog-close branch, `z` holds whether the tracker's page is a `MiscPage`, and a nested `z2` holds whether it is an `ArticlePage`. The latter decides whether `trackEvent("close_btn")` fires. In the like-click branch, `arrayList` is a copy of the activity's items taken under its lock, and `arrayList2` collects profiles. `i13` and `i14` step outward from the clicked position, and `z3` keeps the loop going.

Nothing here is broken in behaviour. The need is readability: every one of these names hides its role, so a reader has to trace each use to learn what it means. I am renaming them. The constructor parameters become `target` and `actionType` to match the fields they fill. `j` becomes `delayMillis`. `z` and `z2` become `isMiscPage` and `isArticlePage`. In the walk, the copy becomes `itemsCopy`, the result becomes `profiles`, the counters become `nextIndex` and `previousIndex`, and the loop flag becomes `walking`.

I am limiting this to renames instead of also restructuring, for example turning the page checks into direct `isInstance` expressions or turning the walk into a bounded `for` loop. Keeping every statement in place makes the change easy to check by eye. Restructuring could quietly alter behaviour. One example is the walk's stop check: it tests the size limit of 12 only before a round, and a round can add two profiles, so the list can reach 13. A rewrite could easily change that. If that limit needs revisiting, it should be a separate, deliberate change. The switch locals `i` and `obj`, the `postDetailListData` names, and the `androidx.activity.i_2` runnable, whose name is unclear, stay as they are here.

Scope needs care. `isMiscPage` is declared at the top of `onClick`, and every case of the switch shares one block scope. So I need to check the remaining cases for any existing local named `isMiscPage`, `isArticlePage`, `delayMillis`, `profiles`, `itemsCopy`, `walking`, `nextIndex` or `previousIndex`, because a clash would fail to compile. `profiles` is declared outside the `synchronized` block and read after it by `indexOf` and `createArgumentsWithList`, so both of those reads must use the new name. Java constructor parameter names are not visible to callers, so creation sites probably need no edits. No other file should need to change.

The comments inside the like walk describe the algorithm in prose and do not name the old variables, so they stay accurate. The comments around the delay and the `animating` flag likewise remain correct.

A test should pin the behaviour the rename must preserve. In the like walk with 30 likes and position 15, the collected profiles should cover indexes 9 to 21 in item order. The start index should be the clicked profile's position in that list, and entries that are not likes should be skipped. For the best-match branch, the posted delay should be 450 in display mode 2 and 0 otherwise, and nothing should be posted while `animating` is set or the tutorial is not shown. For the dialog branch, `close_btn` should be tracked only for an article page, and not when the page is a misc page or absent.